Several places in the app assign a value to a local variable only to pass it along or return it on the very next line. This makes simple code longer than it needs to be. Tidy these spots so the intent reads directly, with no change in behaviour.

In the document list adapter, onBindViewHolder casts the holder into a local named holder and passes that on to bindDocument. The popup menu's onMenuItemClick does the same in both branches: it fetches documents.get(getAdapterPosition()) into document or document1, then hands that to deleteDocument or resendDocument. The odd name document1 only exists because two cases share one switch scope. Inlining these calls removes the clutter. Each expression is still evaluated once and in the same order, so nothing observable changes. The switch keeps its break statements and its return value.

The same pattern appears in ApiRestClient, HomeFragment, AudioRecorderService, SplashScreenActivity and LoginScreenActivity, so I clean those up at the same time to keep the style consistent. These are pure refactors, and I don't need new tests. The existing behaviour stays as it is: delete and resend act on the item at the adapter position, and the login and splash navigation still happens. Those checks should keep passing.